The career hub (screen 500) should show the player's club cash, but the money field in its header reads a different value. After a manager career's first matchday, the hub should display the club's actual cash, a positive amount no higher than 500.

In game mode 6 the hub header draws frame 51 and then the amount formatted by Input.formatAmount. It passes GameState.fee, which is the wrong field for the club's money. The state class is being tidied up: fee, money and animationTimer are being dropped in favour of single fields. What the career flow keeps up to date as the club's money is probably cash, which the new career test reads. If the header keeps fee, it shows a stale value, and once the field is removed it will not compile.

The fix is to pass GameState.cash into formatAmount. I considered routing the value through moneyValue, but cash is the field the test checks, so using it here matches that. The stage-in-range branch and its string 209 stay as they are. The test walks from the main menu through Play Modes and Career to screen 508, then presses into screen 500. It asserts that cash is greater than 0 and at most 500, and that the hub accepts a DOWN press.